The conversation-message overlay popup keeps coming back. After a user taps the close button, or taps through to open the message's details, the popup reappears the next time the app returns to the foreground. Once the user has dismissed it or acted on it, it should stay gone, and it should only be re-shown on foreground if it was left open.

Today FloatWindowManager2 stores the arguments of the last foreground show so resumeShow can re-create the popup when the app comes back. The two detail click handlers call openUrl and then hide(). The close button on title_left_web_button calls only hide(), and its comment says the saved state is deliberately left in place. So every foreground switch rebuilds the popup from stale state, even after the user has explicitly finished with it. The fix is to call clearState() right after hide() in all three handlers. That keeps the background/foreground path as it is, where the state has to survive. I am assuming clearState() nulls out message along with the other saved fields; I still need to check that.

resumeShow should also return early when message is null, before it resolves a context and tries to show anything. Then "nothing saved" is an explicit no-op and not left to whatever happens downstream. I will update the class comment and the close-button comment to match. A test should show a popup, trigger the close button and also each detail handler, then simulate background and foreground and assert nothing is shown. It should also assert that a popup left open is still restored after the same cycle.